Image upload failures are swallowed. When the image upload behind a request fails, it only logs "Failed to upload image", and the caller's error listener never hears about it. Callers can then wait forever or show stale state. The error listener should receive upload failures. The bitmap-to-JPEG temp file step should also not leak its stream if compression throws.

In RequestUtils, the upload request's onErrorResponse logs "Failed to upload image" and returns. It drops the VolleyError, even though the surrounding method has an errorListener available to it. The callers in UserCollectionMarkersRequest behave the same way: they comment "upload errors are ignored". So a failed upload that runs before marker creation ends silently, and neither listener fires. I'll forward the error to errorListener, with a null check since callers may pass none. I'll do the same in the marker request's own error callback and update its doc comment. The case where the upload returns no entries still calls neither listener, and that is outside this fix.

While in the file, I see the JPEG temp-file writer closes fOut only after compress and flush succeed. If flush throws, the stream leaks. I'll wrap those calls in try/finally so close always runs. The existing IOException catch still nulls the file.

Tests should cover three things. A failed upload reaches errorListener once. A null errorListener doesn't crash. The stream is closed even when writing fails.